The card flip action names its three animation sequences with hard-coded string prefixes ("card_lr_", "card_bt_", "card_bltr_"), written once in the constructor and again in the pool reset path. If another part of the game refers to the same animations, or an asset gets renamed, these literals can drift out of sync without anything noticing. The flip action should refer to the card animations through one shared definition that other code can also use, so the names live in a single place and stay consistent.

Right now ActionFlipCard builds m_arrAnimations by asking the TextureService for three card animations keyed by the literals "card_lr_", "card_bt_" and "card_bltr_". It does this in the constructor and again in the reset method, which reloads all three sequences whenever a pooled instance is reused. So the same three strings appear twice in this class. They probably also show up wherever the game draws or chooses card faces. A typo or a rename in one place would quietly give the wrong or missing TextureRegion arrays.

The game.CardInfo class sits beside MemoryCard and is the natural home for card-related identifiers. I will add constants there, CARD_1, CARD_2 and CARD_3, holding the existing prefixes, and have both call sites in ActionFlipCard use them. That needs one new import. I considered moving the loading into a helper method inside this class. That would only dedupe the strings locally, and other code still could not share them. The order of the three entries must stay the same, because the current animation is probably picked by index from m_arrAnimations.

Other code that still passes these prefixes as literals should be switched to the constants too. That code needs a look across the project, probably in TextureService or card setup. A test should check that each constant keeps its original prefix value. It should also check that after both construction and reset, m_arrAnimations holds three entries in the same order as before.